On the guide page, the page indicator dots come out smaller than intended on devices where the font scale (scaledDensity) is not a whole number. For example, a scale of 2.75 gives 20-pixel dots instead of about 27. Dot size should follow the actual scale so the indicators look right on every screen.

In GuidePageActivity, each indicator ImageView gets its size from scaledDensity, read from GlobalApplication.globalContext. The code writes the size as `(int) fontScale * 10`. The cast binds tighter than the multiply, so the fraction is dropped before scaling. A density of 2.75 becomes 2, and the dot is 20 pixels instead of 27. On a density like 1.5 the shortfall is even larger relative to the size. The fix is to cast the product, `(int) (fontScale * 10)`, for both width and height. This still truncates rather than rounds, so 2.75 gives exactly 27. That matches the size the comment describes, so I keep truncation instead of switching to Math.round. I also update the comment so it no longer describes the old behavior.

The margins and paddings next to it stay raw pixels. That is a separate concern and I'm leaving it alone. A test should check that fractional densities such as 2.75 and 1.5 produce 27 and 15 pixel layout params, and that whole-number densities are unchanged.